Many classes import MeRepository2 under the alias MeRepository. A reader sees a type name that is not the real one, and this makes the code harder to search and confusing next to the real type. Each use should name MeRepository2 directly.

GarveBexRecapViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository and types its meRepository constructor parameter with that alias. The alias hides which repository is actually injected. Searching for MeRepository2 misses the parameter in this file, and the alias could be mistaken for a different type of that name, if one exists. I'll drop the alias, import MeRepository2 plainly, and change the parameter type to match. The parameter name meRepository stays as it is, so the rest of the class is untouched.

The same alias appears in many other view models and use cases, such as DeliveryPendingViewModel, PhoneActionUseCase and InAppUpdateManager. Each gets the identical treatment. Renaming the alias at the import site is purely cosmetic and leaves the runtime type unchanged, so DI bindings should need no changes. Any other file still using the alias needs a look. There's no behavior to test; a successful compile is the check.